The binding classes for our activity layouts, such as the tenants registration screen, still import DataBinderMapperImpl and read DataBindingUtil.sMapper into an unused local in their inflate and bind helpers. That reference ties these classes to a mapper type and field they shouldn't depend on. We want the helpers to delegate directly and the stray import gone. Inflating and binding must keep working exactly as they do now.

In ActivityTenantsRegistrationBinding, the one-argument inflate, the three-argument inflate and bind(View) each read DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. Nothing uses that local. The accompanying comments say the read is only there to force DataBindingUtil's static initialization. After the read, each helper just calls its own overload with a null root or a null component. The read couples every binding class to the mapper's concrete type and to a field on DataBindingUtil. That coupling is why the DataBinderMapperImpl import exists at all.

I'm removing the reads, their comments and the import. DataBindingUtil stays imported because the other overloads probably still use it. The static-initialization argument looks weak to me, because the delegated overloads probably go through DataBindingUtil anyway, which would initialize it on first use. I'll confirm that in the remaining overloads. The same pattern appears in the district, site detail, API logs, change password, birth report and signup bindings, so I'm cleaning them all in one pass. Tests should check that each helper still returns a binding with a null component, and that the one-argument inflate uses a null root and attaches nothing.